The data-binding implementation classes take their binding component as a parameter typed with an unclear type named `jq` rather than the standard `DataBindingComponent`. Their constructors should accept `DataBindingComponent`, so they match the data-binding API and callers can pass a standard component without adapting it.

Right now `DayStatsBindingImpl` has two constructors. The public one takes a `jq` bindingComponent and a root `View`, and calls `mapBindings` with 8 slots. The private one also takes a `jq` and passes it straight to `super`. The same `jq` parameter shows up in `CardSwitchBindingImpl`, `ImageSwitchBindingImpl`, `TextImageBindingImpl`, `DayStatsContainerBindingImpl`, `StatsItemBindingImpl`, `CheckboxRowBindingImpl`, `ConstraintSwitchBindingImpl` and `ItemListBindingImpl`.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors in each class. I'm retyping rather than wrapping or casting at call sites, because the component is only passed through, to `mapBindings` and the superclass. The slot counts, the binding casts and the comments about slot order stay as they are. The generated superclasses, the mapper that instantiates these classes, and any other files that still name `jq` probably need the same retyping; I still need to check them. A compile of the whole module is the real test. After that, one inflation per layout should confirm the constructors resolve and the views bind to the same slots as before.